The private helper in the location request-params class that builds latitude/longitude parameters from a future location carries a stray "2" suffix. That suggests a first version still exists somewhere, which confuses readers of the code. Please give it a plain, descriptive name with no suffix. Its behaviour and the parameters sent with location requests must stay exactly the same. This is part of a wider naming cleanup.

Right now `addLocationParams2(Future<Location>)` is a private static method. Its doc comment says a failing future gives an empty list. It also says a latitude outside the open range (-90, 90), including exactly 90, gives zeros. It is called in two places. One is the branch that logs "Setting location based on passed-in data". The other is the path that runs after the location-request callback is registered, just before `onParamsAdded`. The suffix carries no meaning, so I'll rename it to `addLocationParams` and update both call sites. I won't touch the body or the doc comment. The method is private, so no outside callers should break. I still need to check two things: that the class has no other `addLocationParams` overload that would clash, and that no test reaches the method by name through reflection. The same cleanup renames an oddly spelled field in `AppPreferences` to `encryptionKey`. That one is a rename only, with no change to how the value is computed.

A test should pin the documented behaviour so the rename is provably neutral. A failing future should give an empty list. A latitude of exactly 90 should give zeros. A valid location should give the same name/value pairs as before.